The dependency-injection wiring in the action handler still declares its per-definition results with a project-local binding type instead of the Koin library's own definition type. Neighbouring registration code is being moved onto Koin's real module, definition-kind, scope-registry and definition types. This file must be moved with it, otherwise it stops lining up with its neighbours and may no longer compile. The registrations should keep the same targets, qualifiers, factories and binder calls. Only the declared types should now be Koin's, so that every module in the app speaks the same DI vocabulary.

Right now several branches of ActionHandler5 register definitions by calling ComposeHelpers5.createCollector with a DefinitionEntry and the container. Each result is stored in a local typed as ModuleBinding. One branch builds the CartEventMarker entry. A longer sequence builds entries for EventDispatcher3, ScenarioSource, CartStateMapper (qualified by the "StyledV2CarouselFeatureToggles" ParameterKey), ConfigHolder33, CarouselSettings and DeliveryMapViewModel2, each from its own SwitchedFactory index. Most of those locals go straight into new Binder2(container, binding). A later branch does the same for ConfigData under the BindingScope.Factory scope.

The need comes from a wider move in the codebase. Other registration files are replacing ModuleBuilder2 with org.koin.core.module.Module, DefinitionKind with Kind, ScopeRegistry.ROOT_KEY with the registry's root scope qualifier, and ModuleBinding with org.koin.core.definition.KoinDefinition. If this handler keeps declaring ModuleBinding locals while the surrounding code produces and consumes Koin's types, the two halves disagree. Probably ModuleBinding is also on its way out entirely. So every ModuleBinding-typed local here has to become KoinDefinition, and the file needs the matching import.

I'm keeping the change to the declared types and the import. I could also reshape these call sites to match the style in the other files, where createCollector yields a bean instance and KoinDefinition is then built explicitly from the module and that instance. But that would rewrite the call sites, and this file assigns the createCollector result directly. What I'm after is type agreement, not restructuring. Because of that mismatch in style, I still need to check that createCollector's declared return type is something assignable to KoinDefinition at these call sites. Otherwise the retyped locals won't compile. Binder2's constructor parameter also needs to accept KoinDefinition, and that needs a look too.

Some names in this file are not touched: DefinitionEntry, EmptyItemList, factoryKind, scoped, referenceFactory and BindingScope. They may well have Koin counterparts, such as Kind and an empty list, the way the other files were converted. Whether those are swapped here or separately still needs checking, but I won't fold them in without confirming how they are declared. Leaving them alone keeps each registration's target class, qualifier, factory index, kind and dependency list exactly as it is now. That is the behaviour that must survive.

For edge cases, the qualified CartStateMapper entry matters most. Its ParameterKey qualifier is passed through unchanged, so lookups by that name should keep resolving. The per-index SwitchedFactory instances (5 through 10 in the carousel group) must keep mapping to the same targets. Nothing about their ordering changes. I also need to look at the rest of the file for any other ModuleBinding references that sit outside these branches, so the old type is fully gone from it.

A test should load the module this handler feeds into a Koin context and resolve each registered type. That means EventDispatcher3, ScenarioSource, ConfigHolder33, CarouselSettings, DeliveryMapViewModel2, ConfigData and the CartEventMarker entry. It should also resolve CartStateMapper by its "StyledV2CarouselFeatureToggles" qualifier. Each should come back as the expected type, and the module should pass Koin's own module verification if the project uses it. That pins down that retyping the locals changed no registration.